The affiliate status check is broken: the service that runs it does not resolve its observer type, and the affiliate checker calls a method the service does not offer. Affiliate status lookups should compile and go through the service's status check again.

Today `checkStatus` on `AfilitateService` takes a `SendoObserver<T>` and a nullable `providerCode`. It hands `executeRequestDefaults` the remote class plus a lambda that forwards the argument to `checkStatusAffiliate`. `SendoObserver` is never imported, so the file does not resolve it. On the caller side, `AffiliateChecker.check` calls `checkAffiliate(observer, affiliateId ?: "")`, which probably does not exist on the service. The fix is to import `SendoObserver` and `AffiliateChecker` from the `unnamed` package and point the checker at `checkStatus`. Why the service needs the `AffiliateChecker` import is unclear, and I should look at that.

While I'm in this method, I'll replace the lambda with the method reference `RemoteAfiliateService::checkStatusAffiliate`. That matches how the user requests pass `RemoteUserService::getListMyOrders` and similar calls. Because `checkStatus` is generic over `T`, I still need to check that the checker's `Subscriber<CheckAffiliateResponse>` is accepted where a `SendoObserver` is expected. The provider code is nullable on the service side, but the checker always passes an empty string when the id is missing. A test should pin two things: `check` reaches `checkStatus`, and the code it receives arrives unchanged at `checkStatusAffiliate`.